When clearing cached data at app startup fails, for example because a table delete throws, the app gets stuck on the loading screen. The observer never gets a result other than loading. A failed clear should report an error, and startup should continue anyway.

Right now deleteAllData posts loading, then runs a transaction on the disk executor that executes "DELETE FROM" for each entry in CACHED_TABLES, and only then posts success. If runInTransaction throws, the exception escapes the executor task. The LiveData stays in loading forever. The observer in AppLoadingFragment only acts on SUCCESS, so openNextScreen is never reached.

I'll catch RuntimeException around the transaction and post Resource.error with the message and false, then return so success isn't posted after it. Room rolls back the transaction on throw, so a partial clear shouldn't persist, though I haven't verified that. The fragment also needs an ERROR branch that opens the next screen without saving CLEARED_DATA_VERSION, so the clear is retried on the next load. A test should force execSQL to throw and assert that the LiveData ends in ERROR, never SUCCESS, and that the version preference is left unchanged.